The JSON adapters for the ComponentRes variants, starting with the HeaderRes adapter, call the reader and writer through short, meaningless method names such as d(), h(), Y() and o(). This makes the adapters very hard to read and review, and it ties them to names that do not describe what each call does. The request: make them use the standard Moshi method names, while parsing and output stay exactly as they are now.

Right now fromJson in ComponentRes_HeaderResJsonAdapter opens the object with reader.d() and loops while reader.h(). It dispatches on reader.Y(options), and for index -1 it calls j0() and then q0() to skip an unknown name and its value. It closes with reader.f(). toJson uses writer.d(), o("component_code"), o("value") and g(). From the surrounding comments and the Moshi JsonReader/JsonWriter types, these line up one-to-one with beginObject, hasNext, selectName, skipName, skipValue, endObject, name and endObject. I will rename each call in place and leave the control flow alone: the null-tracking locals, the unexpectedNull throws, the missing-key checks after the loop and the NullPointerException guard in toJson all stay.

The same treatment applies to the sibling adapters (NewsRes, NoticeRes, LandaFenRes, TelopRes, TemporaryBottomComponentRes and probably others), so I will keep the mapping consistent across all of them. It still needs a check that the reader and writer are the real Moshi classes, so these names resolve. A round-trip test should cover several cases. An unknown key must be skipped. A JSON null for component_code must throw. A missing value must throw after the loop. The output keys must keep the order component_code then value.